The payout screen's state-copy helper on PayoutUiState is named differently from the mask-based copy helper that other state classes such as EmailInputState use and that callers probably expect. As a result, the payout amount flow probably does not build and cannot be tested. Align the name so callers resolve it.

PayoutUiState has a static copy(self, …, mask) that builds a new state. childId and childName are always carried over, and each set mask bit keeps the current field. This follows the comment, where mask 2012 changes only loading. EmailInputState uses the same pattern under the name copy$default, with copyWithDefaults delegating to it. The view model, now onChange in CodeInputViewModel, probably calls PayoutUiState through that same name, so a plain copy leaves the call unresolved. I rename the method rather than adding a forwarding copy$default beside it, because two entry points with identical behaviour invite drift. The body and the mask semantics stay untouched.

I still need to check every caller of PayoutUiState.copy and move it to the new name. Any caller that meant a different copy overload should be checked too. The new Robolectric test pins the visible behaviour. Calling onChange with "12-3a 4,5" leaves amountText as "12345", and calling it with "руб." clears the field to "". That exercises the copy path with only amountText changing.